In the image pager adapters, the field that records where the pager was opened from is called RuFrom. In this adapter the parameter that sets it is called isFromAddFeedback, even though it holds a caller-origin string, not a boolean-style flag. These names are unclear and misleading. Rename them to say what they hold, with no change in behaviour.

ImagePagerAdapter stores the caller's origin string in RuFrom, which setImageList fills from a parameter named isFromAddFeedback. In instantiateItem, RuFrom is checked against "FullScreenAdvertisement". If it differs and onAddCliked is not null, a click listener is attached that passes position and RuFrom to AddClicked. The name RuFrom is unclear. The parameter name suggests a yes/no flag about add-feedback, when it is really any origin label. I'll rename the field to openedFrom and the parameter to from. That matches the name TouchImagePagerAdapter already uses for its parameter.

This is a pure rename. The string comparison, the null check on onAddCliked and the value handed to AddClicked stay the same. The null-origin edge case also stays: if setImageList never runs, equals on a null field still throws. I'm not fixing that here. Because it is a rename, I'll apply it the same way in AddImagePagerAdapter and TouchImagePagerAdapter, including the comments there that mention RuFrom. Callers pass arguments by position, so they probably need no edits. No new tests are needed. Existing behaviour around the "FullScreenAdvertisement" check should stay pinned.